Error logging is inconsistent across the app. Catch blocks report exceptions through an older exception-specific logger call, while the logger is moving to methods named for severity levels. Every place that reports a caught exception should log it at the error level. Plain diagnostic messages should log at the debug level. Tag and exception should stay the same at every call site, and control flow should not change. The knowledge bank list screen has many such call sites and needs moving too. The goal is one consistent logging vocabulary, so severity is explicit and old call styles can eventually go away.

In KnowledgeBankActivityUI almost every method wraps its body in a try/catch whose only handling is Logger.logException with either TAG or, inside the inner adapter code, logTag. This covers onCreate's setup calls, the ScreenTracker call, toolbar theming, the cursor-reading methods, JSON child parsing, the swipe-refresh listener, menu preparation, back handling, and the large content-insert routine. Each catch passes the tag and the caught exception and does nothing else. The exceptions are a few places that return early afterwards.

The need is naming, not behaviour. The logger is being moved to level-named methods, and the exception path now belongs under Logger.error. The same thing is happening elsewhere: the model classes, adapters and listener runnables switch from logException to error, and ProfileAdapter's plain Logger.log calls become Logger.debug. So this file is one of many call-site migrations, and its job is to say the same thing at the new method name.

I could leave logException as a thin alias and only touch new code. That would keep two spellings for the same operation, and the point is to stop that mix. Rewriting each call site keeps every tag and throwable argument identical, so what gets reported does not change. I also leave the surrounding structure alone. That includes the odd pattern in a couple of places where the logging call is itself wrapped in a try whose catch logs e1 and, in some spots, returns. Cleaning that up is a separate decision. If I changed it here, a pure rename would start changing control flow, for example in the early-return path before loadRootTagsFromDb and in the adapter's equivalent block.

For edge cases, I have to keep the tag choice exact. The adapter-level methods use logTag, not TAG, and that should stay so log filtering still works. The nested catch with the return must keep returning after logging e1. The insert routine has several sibling try blocks, each logging and then moving on to the next try. Renaming must not merge or reorder them, because a failure in one batch of inserts is meant to let the following batches run. Whether Logger.error treats a Throwable argument the way logException did is something I still need to check in the logger itself. If its overloads differ, for instance one taking a message String, a call passing a NumberFormatException, as in LabelFormatter, could resolve to a different overload.

Beyond this file, every other caller of logException and of the plain log method has to move as well. After that I need a search for leftover references before the old names can be deprecated or removed. I am changing calls in files beyond the ones I have open. The compiler will flag any I miss only if the old method is actually deleted, so I will rely on the search.

For tests, the main guarantee is that each migrated catch still reports the same tag and exception at error severity. A test using a fake or captured logger can force a failure in a couple of representative paths, such as a failing cursor query or malformed JSON in the children parsing. It can then assert that one error-level entry arrives with the expected tag and throwable. A project-wide check that no logException references remain would pin the migration itself.